The page-state store in MainActivity is typed as a class with an unclear name, androidx.emoji2.text.y_2, and it holds its map in a field named a. It has nothing to do with emoji text, so anyone reading MainActivity, UrlChangeListener or the tests can't tell what it is. The store should live beside the other activity callback classes, with a descriptive type name and a descriptive field name. Behaviour must stay exactly as it is.

Today MainActivity keeps a per-page store whose type is androidx.emoji2.text.y_2, and its map field is named a. The class's own doc comment says what it is: a PageState for each page key, kept in first-seen order through a LinkedHashMap. Callers cast that field to Map or LinkedHashMap. The recording path calls putIfAbsent with the current back/forward index, and UrlChangeListener does a lookup by currentPageKey. The unclear names and the unrelated package are the whole problem.

I'll move the class into app.activity.callbacks as PageStateStore and rename the field to states. It stays a public final Map backed by a LinkedHashMap, so ordering and putIfAbsent semantics don't change. I'm renaming rather than wrapping it in accessor methods because the change stays mechanical and the callers' casts keep working. Every reference has to follow: MainActivity's field, its import and getPageStateStore's return type, UrlChangeListener, and the test that reads the store directly. I'll also tidy up other unclearly named helpers in UrlChangeListener, such as the runnable posted to the UI thread. The existing MainActivityTest, which navigates and inspects the store, should keep passing with only the field name updated.